The booking list card no longer matches the booking and shop models, which now call their fields timeFrom/timeUntil and name/address/thumbLogoUrl. Each card should again show the booking's time range, the shop's name and address, and the shop's logo.

In the dirty-flag block for mask 0x3, the card binding reads dateFrom, dateUntil and date from the booking item, and price, subtitle and imageUrl from its BookingShop. The booking and shop classes now use timeFrom/timeUntil and name/address/thumbLogoUrl. The old reads probably no longer resolve, or they no longer point at the data the card should show. The other booking bindings, BookedFragmentBinding2 and BookingFragmentBindingImpl, are moving to these same names, so this card has to follow.

I want the smallest change here. I will point dateFrom and dateUntil at timeFrom and timeUntil, leave date as it is, and fill the three shop slots from address, name and thumbLogoUrl. The local names price, subtitle and imageUrl stay, so the emptiness checks such as isDateFromNotEmpty and the code that sets the views need no changes. The null branches for item and shop also stay as they are.

A test should bind an item with a shop and check three things. The subtitle slot shows the name, the price slot shows the address, and the image loads thumbLogoUrl. A second case is an item with an empty timeFrom, which should still hide the date part.